The success events for the toll tag statement screen no longer expose the originating request under the name this screen reads, so the dashboard reply and the sticky settled reply are not matched to the request that produced them. The screen should match replies to its current request again and keep dropping stale ones.

The handler for the event carrying `tollTagDashboard` compares its request reference against `statementRequest`, and the sticky `SettledEvent` handler compares its reference against `balanceStatementRef`. The success events now carry that reference under a different property. The receipt activity is being moved the same way, with success events such as `TollTagItemEvent` and `CityListEvent` reading `target` while failure events such as `RequestFailure15` read `request`. This screen has to follow suit, so both success handlers read `target`.

I keep the equality check (==) here, as the comment says, and do not copy the identity check (===) that the receipt activity uses. Changing how replies match is outside this rename. The sticky removal after a match stays as it is. Any failure handlers in this file probably still read `request`, and I need to check that. A test should confirm that a reply for the current request updates the screen, that one for an earlier request is ignored, and that a matched sticky event is removed.